The near and map tabs react to the "location permission granted" notice on its own: if that notice arrives while location access is still denied, they may start location work or drop the "needs location" screen anyway. They should act only when the permission is really held, and keep working as before once it is granted. Two more checks belong here: a pause and resume on the screen should leave the user on the tab they chose, and closing the main screen should close its tabs.

Today the location-permission notice is probably treated as proof of the grant. The near tab switches from needs_location_view to its list, and the map tab asks the LocationManager for updates, without asking whether ACCESS_FINE_LOCATION is actually held. Any sender of MainTabActivity.ACTION_LOCATION_PERMISSION_GRANTED can trigger that. I plan to check the real permission state where the notice is handled, or at the start of location work, so the notice only means "look again". I could instead narrow who may send it, but the grant itself is the fact that matters, and checking it works whoever sends the notice.

In ScreensTest I send the broadcast while the permission is denied and idle the looper. Then I assert that needs_location_view is still VISIBLE on the near tab and that the map's shadow LocationManager has no update listeners. After that the existing path continues: grantLocation, then onRequestPermissionsResult, and the list appears. That pins down both cases. Elsewhere, MapTest should show that after selecting the near tab, a pause and resume of main leaves the current tab tag at "near" rather than jumping back to the map. StartTest should show that destroying main also destroys the current tab activity. Both probably need small changes in how MainTabActivity restores tabs and tears down its child activities, which I still need to look at.